In ShapePathProvider, the local variable that holds each corner's rotation in degrees is called `value`. The name says nothing about what it holds, so a reader has to work back through the arithmetic to learn that it is an angle used by both the corner and edge transforms. The name should make its meaning plain, with no change in behaviour.

Inside the per-corner loop, `value` is computed as `(index + 1) % 4 * 90`. The comment above it already explains that this gives 90°, 180°, 270° and 0° for indices 0 to 3. The same variable is then passed to `preRotate` twice: once on `cornerTransforms[index]` after the translate to the bounds corner, and once on `edgeTransforms[index]` after the translate to the mapped corner end point. Because the name is generic, the link between those two rotations and the comment is easy to miss. Calling it `angle` ties the three uses together. The same kind of naming cleanup is probably happening elsewhere, for example parameter names in the gesture handler and `slotContent` becoming `tileContent`.

I am only renaming the local variable. The formula, its float type and the order of translate then preRotate all stay the same. Since it is a local, nothing outside the loop refers to it, and the second loop is untouched. Existing tests of corner and edge placement for shaped paths should pass unchanged. A useful check is that the mapped corner end points for each index match what they were before for a fixed bounds and corner size.